When fetching a discussion's settings, a failed request (for example, a discussion the server doesn't know) never reaches the listener. Callers sit waiting forever with no signal. The listener should be told about failures, with the HTTP status and error message, so the UI can react.

Right now getUserConversations runs an AsyncTask. In onPostExecute it parses the result JSON into a DiscussionSettingsResponse and calls getConversationsSuccess, but only when the JSON status is a success. Any other outcome falls through silently, and the Javadoc says so outright. A caller asking for a missing discussion gets no callback at all.

I'll have GetUserConversationsListener extend NetWorkFailListener so it gains networkFail(int, String). Then I'll add an else branch that passes response.httpStatus and response.errorMessage to it. This reuses the failure contract other listeners probably already follow, rather than inventing a new callback. Every implementer of GetUserConversationsListener will now have to provide networkFail, so those implementations need a look. I'll also update the Javadoc.

A Robolectric test against a stub server should check two cases. A stored discussion's settings should arrive through getConversationsSuccess, with showNickname true. An unknown discussion id should reach networkFail with 404.